In the article header list, recycled header rows show wrong content. When a row that held an article without a head is reused for an article that has one, the head text stays hidden. Author photos are also unreliable. A photo request started for a previous article can still finish after the row is rebound and put the old author's bubble into the new article's header. Sometimes the photos never show at all. Each header should show exactly its own head text and its own authors' photos, however the list scrolls and reuses rows.

The bind method in HeaderArticleViewHolder sets headTextView's text when item.getHead() is non-empty, and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a holder binds an item without a head, every later item bound to that holder loses its head. The existing comment even admits this. The fix is simple: set VISIBLE in the non-empty branch, and reword the comment so it matches the new behaviour.

The author photos are the harder part. For each author with a photo link, the code passes an anonymous Target straight to Picasso's into(). Picasso keeps only a weak reference to a Target, so an anonymous one that nothing else holds can be collected before the load finishes. When that happens, onBitmapLoaded never fires. Nothing here cancels in-flight requests either. authorPhotoImageView.a() clears the bubbles at the start of a bind, which is probably the clear call on the BubbleLayout (the method name is unclear). After that clear, a slow load from the previous bind can still arrive and add a stale bubble.

I will keep each Target in a list field on the holder. That gives the targets a strong reference for the holder's lifetime. At the start of each bind, I cancel every stored target with Picasso.with(activity).cancelRequest and clear the list, before the bubbles are cleared. The other way would be to cancel by tag. The code already builds one Target per author, so holding on to those objects is the most direct handle for both keeping them alive and cancelling them. Targets for authors without a photo link are never created, so the list only holds real requests. onPrepareLoad still puts the default avatar in place, so a cancelled request leaves nothing behind but the cleared layout.

A test should bind an item with a head, then one without, then one with again, and check visibility each time. For photos, it should rebind a holder while a delayed image load is pending and check that the old author's bubble never shows up. It should also check that a bind with several authors shows all their bubbles. The single-author branch in onBitmapLoaded clears the bubbles first, so a single-author rebind is worth covering too.